On the wholesale sales screen the Pay and Save buttons get out of step with what is happening. If the payment dialog is opened and then dismissed, Pay stays greyed out and the sale cannot be paid. Once payment is confirmed, both buttons become clickable again while the save is still running, so the bill can be submitted twice. Pay should only be unavailable while a payment or save is in progress. Every failure or cancel path should bring both buttons back.

Right now onPayFinish calls setEnabled(true) on both buttonSave and buttonPay at the moment the user confirms payment. The save it starts has not finished yet, so both buttons are live for a double submit. The recovery paths only restore buttonSave. These are onPayCancel, the onCheckKcError callback, onCreateError, and the two result callbacks near the end that post to mHandler. So whenever buttonPay was disabled earlier, probably in its click handler (I still need to confirm that), a cancel or error leaves Pay stuck.

I don't want to move the enabling into some central place. The state is already handled per callback, so the smallest consistent fix is to pair the two buttons everywhere. onPayFinish sets both to false, because the save is about to start. Every callback that currently re-enables buttonSave also re-enables buttonPay. createSaveSql has one more gap. When its main condition doesn't hold, it builds no SQL and nothing re-enables anything, so that else branch needs to turn both buttons back on as well.

The barcode/card button in the pay dialog needs a matching fix. It dismisses the dialog without marking it as paid, so onPayCancel fires and would re-enable the buttons in the middle of a save. It should mark the dismissal as a pay and not a cancel. A test should cover three things. First, click Pay, dismiss the dialog, and check Pay is enabled again. Second, pay for real and assert that neither button is enabled right after OK. Third, wait for the save-success toast.